The manager's method for removing a comment is named `loadReplies`, and its first parameter is called `totalClickCount`. Callers deleting a comment read as if they were loading replies, which is misleading. The method's name and parameter should say that it deletes a comment at a list position.

Right now `loadReplies(totalClickCount, replyComment, callback)` passes its arguments to `dataSource.handleCommentClick`. In `onLoaded` it hands `totalClickCount`, the list and `listSize` to `listCache.deleteItem`. The comment there says `listSize` is actually the removal position from CommentListStore. The presenter calls this from its `deleteComment(targetPosition, comment)` and passes a row position. So the first argument is a position, not a click count, and the whole flow is a deletion. The names describe something else and hide what the method does.

I'm renaming the method to `deleteComment` and the parameters to `position` and `comment`. Behaviour stays exactly the same: the same data-source call and the same `deleteItem` arguments. The presenter's call site has to switch to `repository.deleteComment`. Other callers of `loadReplies` probably exist and need a look, since a real reply-loading path may use a different method. I'm leaving `handleCommentClick` as it is. A test should pin down that deleting at a given position still calls `deleteItem` with that same position and with the removal index the store reports.